The click callback wrapper still presents itself only as a Kotlin function type. Code that now takes the project's own no-argument provider and one-argument action interfaces cannot accept it. It should fit both, so plain actions and checked-change callbacks keep working wherever they are passed.

Today CallbackLambda implements Function0<Unit> and Function1<Object, Unit>. Its stored callback is cast to Function0 for the plain action (kind 13) or to Function1 for the checked-change case (kind 5). Neighbouring classes such as HideSheetLambda, ToggleLambda, BooleanToggle and ValueProviderTask are moving to ValueProvider with getValue2(). Consumers like ChainedAction and IndexedCallback hold or cast to ValueProvider and call getValue2(). A CallbackLambda passed to them would fail. So I am switching it to implement ValueProvider and ActionFunction, the same pair ActionLambda uses, rather than wrapping it in an adapter at each call site.

The no-argument body becomes getValue2(), and invoke(Object) now returns Object. Both still return Unit.INSTANCE. The inner casts on callback stay Function0 and Function1, because the constructor still takes a Kotlin Function0. Any caller that passes a ValueProvider into it instead would break, so the construction sites still need a look. Any place that calls CallbackLambda as a Function0 also has to move to getValue2().

A test should check two things. For kind 13, getValue2() runs the action exactly once and returns Unit. For kind 5, invoke(value) passes the value through unchanged.